Enabling and disabling controls in the floating big window behaves inverted. Asking to disable a control actually enables it. Querying whether a control is enabled also reports the opposite. Scripts that grey out buttons while work runs, then check their state, get the wrong result. Both operations should follow the documented convention: 0 disables, and 1 means enabled.

In CCallUI, IsWindowEnabled returns 1 when cview.enabled is true. EnableWindow sets enabled=false for opt==0 and true otherwise. That treats myView.enabled as "is enabled". The field really holds "_禁用状态", though, so true means disabled. The myProperties handler for arg1==3 is being aligned the same way: it writes myView.enabled=!enable, and 0 disables. So both CCallUI methods are inverted. I flip the return in IsWindowEnabled to return 0 when enabled (disabled) is true. I flip EnableWindow so opt==0 stores true. I keep the cached flag written before the message is posted, so a query right after the call sees the new state.

I'm not renaming the field. Other code, such as myMainUI, already reads it as a disabled flag, and a rename would ripple widely. Instead I add comments at both sites. Views sharing an id are all updated, and that stays. A test should call EnableWindow(id,0) and expect IsWindowEnabled to give 0. It should then call EnableWindow(id,1) and expect 1.